Our refresh callbacks in the `refresh` package are written against a local set of refresh-layout types: `refreshlayout.Header`, `Footer` and `RefreshLayout`, plus `refreshstate.RefreshState`. The app now uses the SmartRefreshLayout library (`com.scwang.smart.refresh.layout`) directly. Because of that, the listener interfaces and the empty-default adapter cannot receive the library's headers, footers and layouts without wrapping or casting them.

Please make the listener contracts and the adapter speak the library's types, so that a subclass overriding a single header or footer event compiles against what the layout really delivers. The no-op behavior must stay the same.

`RefreshEventAdapter` implements `RefreshEventListener` with an empty body for every method, so subclasses override only what they care about. Its header and footer events take our own `Header` and `Footer` types: start-animator, moving, released, releasing and finish. The rest of the file imports `RefreshLayout` and `RefreshState` from `refreshlayout` and `refreshstate`. Those packages are being dropped in favor of the SmartRefreshLayout API: `RefreshHeader`, `RefreshFooter` and `RefreshLayout` in `api`, and `RefreshState` in `constant`. Until the adapter follows, it will not compile against the updated interface.

The direct route is to retype the parameters rather than keep the old types and convert at the boundary. `RefreshEventListener`, `RefreshStateListener`, `RefreshListener` and `LoadMoreListener` are all switching to the library types at the same time. An adapter left on the old types would no longer override anything, and `@Override` would fail. I keep every parameter name, count and order as it is; only the declared types change. The method bodies stay empty.

The state and refresh/load methods in the lower part of the adapter probably already refer to `RefreshLayout` and `RefreshState` by simple name. If so, the import swap alone moves them over, but I still need to check their signatures against `RefreshStateListener` and `RefreshLoadListener`. Callers need a look too. `RecyclerDataHelper` is moving from our `RefreshLoadMoreListener`/`RefreshEvent` to the library's `OnRefreshLoadMoreListener` with `RefreshLayout`. Any subclass of the adapter that overrides, say, `onHeaderMoving(Header, ...)` must be updated, or it will stop compiling because of `@Override`. I will search the project for remaining imports of `refreshlayout` and `refreshstate`.

A test should pin down that the adapter still implements `RefreshEventListener` and can be instantiated. Calling each method with library header and footer instances, or nulls, should do nothing and throw nothing. A subclass overriding one method with the new `RefreshHeader` or `RefreshFooter` signature should have that override invoked. A compile check over existing subclasses is the real guard.